The Navigator interface, and so every class that implements it, depends on checkout's CreditCardFormFragment config types and on the widgets module's TodayClassWidgetUpdater. Navigation code should build without pulling in those modules. The logging Navigator has to keep compiling and behave as it does now once that dependency is gone.

NavigationLogger implements Navigator and mostly just logs. Its showAlert takes CreditCardFormFragment.FormConfig's ButtonState and SaveCardOption, and its logout2 takes a TodayClassWidgetUpdater. That is why this file imports checkout's form fragment and the widgets package. The interface is being loosened so that navigation no longer reaches into those modules. showAlert now takes two Parcelable values, and logout2 takes widgetManager as Any. The logger's overrides have to match those signatures exactly or it stops compiling. Neither override reads those arguments: showAlert logs only formTitle, and logout2 logs nothing about its arguments. So widening the types changes no behaviour here, and I can drop the three now-unused imports and add android.os.Parcelable.

I am widening to Parcelable rather than Any for the form options because they are probably passed on in a Bundle when the card form opens. I still need to confirm that ButtonState and SaveCardOption implement Parcelable. If they do, existing callers keep passing them unchanged. Real implementations that cast these values back need a look, since they now lose the compile-time type check. My override parameter names (cancelable, isLocalOnly) differ from the interface's (showBackButton, accountDeleted). That is only a warning for named arguments. A compile check plus a test that showAlert logs only formTitle is enough.